The linear menu's show/hide state only records whether the menu is shown; the view itself stays visible when it is set to hidden. Callers expect hiding to actually make the menu gone and showing to bring it back, and the show-animation listener should be told about the change.

Right now b_2.m stores the shown flag and the stage offset. When notify is true it calls the listener with the new state if the state changed, and it schedules a hover-target update. It never touches the view, so anything that hides the menu through this state leaves the menu visible on screen. The fix is to set the view's visibility inside m: VISIBLE when shown, GONE otherwise. This happens before the notify check, so silent calls also hide or show the view. I choose GONE, not INVISIBLE, so a hidden bar does not keep its layout space. That choice probably needs a look at the layout callers. I also update the class and method comments to match.

For the test in VTalraLinViewTest, I build a menu in a Robolectric activity and register a listener that records every call. I hide it with setViewAnimationStateWithFlag(..., false) and check the view is GONE. Then I show it with setViewAnimationState and check it is VISIBLE. The listener should have been called exactly once, because the silent hide must not notify.